After a user logs out, the main screen still shows the previous member's name in the drawer title and their cart counts on the cart badge. Logging out should wipe these so the screen shows a logged-out state and no stale personal data lingers for the next user.

Right now `clearLogin` resets the API auth key, deletes `userId` and `pointCardNo`, sets `loginStatus` to LOGGED_OUT, blanks the Cognito identity, and clears the credentials provider and the wish list cache. It never touches `userName`, `cartCount` or `alcoholCartCount`. The main screen probably redraws its drawer title and cart badge from those prefs when it gets SUCCESS_LOGOUT, so it keeps showing the old member's name and counts. I want to delete the three prefs inside `clearLogin`, next to the other per-user deletions and before the login status flips. Doing it there rather than in the screen's logout handler means every path that calls `clearLogin` gets it, and the screen keeps reading prefs as it does today. I'm also updating the doc comment to say why these values are cleared.

A test should log in with a name and nonzero cart and alcohol cart counts, complete logout, and check that all three prefs are back to their defaults. I still need to check what default the badge shows for a deleted count and how the drawer title renders a missing name.